The wallpaper wall's preview screens do not bind through the app's data-binding mapper. The mapper cannot reach the view-mapping and root-tag steps it needs on these bindings. Inflating the preview layout or its image item through DataBindingUtil should return a working binding with every view in place.

WallpaperWallBinding is an abstract subclass of ViewDataBinding that only stores its views in the constructor. The mapper lives outside any subclass of ViewDataBinding, but it calls ViewDataBinding.mapBindings directly. That method is protected, and so is setRootTag, which the mapper probably also needs on the new binding. So the mapper cannot use either one on these layouts. I cannot move the mapper into androidx's package. The clean fix is to expose both from the binding base. A public static mapBindings on WallpaperWallBinding just forwards to ViewDataBinding.mapBindings, and the Impl class inherits it. An override of setRootTag widens it to public and defers to super.

ImageItemBinding needs the same two members. The mapper then has to build WallpaperWallBindingImpl and ImageItemBindingImpl and call mapBindings through them. While I am here, indexes 10 to 13 in sViewsWithIds should point at the four interval radio buttons, because the interval listener checks those ids. A Robolectric test should inflate wallpaper_wall_preview_layout through DataBindingUtil. It should check that optionOne, optionTwo and modeGroup carry cb_10min, cb_12h and mode_passHand, that the renderer is in preview mode, and that a tap on the surface requests a switch.